The fragments cast their refresh and load-more lambdas to the fully qualified smart-refresh listener types, and cast the presenter before calling it or passing it to ad loaders. This clutters the code and hides type errors, so the redundant casts should go.

In LoanFragment, setOnRefreshListener and setOnLoadMoreListener receive lambdas explicitly cast to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Each setter takes exactly that listener type, so the compiler probably already infers the lambda's target type and the casts add nothing. The same pattern appears in the home image and text fragments, and other files cast presenters to HomePresenter or AdListener even though the generic fragment base already types them, or the presenter probably already implements the interface. A cast like that compiles even if the presenter stops implementing AdListener and then throws at runtime, whereas a plain argument fails at compile time.

I drop the casts and keep the lambda bodies unchanged, so connectivity checks and paging behave the same. If an overload ever made a lambda ambiguous, compilation would catch it. There is nothing new to test here beyond a clean build and that refresh and load-more still fire.